In `onInflate` of `EnquiryDetailsPopup`, the local that holds the application singleton is called `mActivity`. It is neither an activity nor a member field, so the code misleads anyone reading or changing it. The name should say what the variable actually holds. Behaviour must stay exactly the same.

In `onInflate` I fetch `FenviZaWaitApplication.getInstance()` into a local named `mActivity`. I then use it once, to read the `GUEST_PREF_BG_COLOR` shared preference, which goes to `Color.parseColor` and sets the `viewPager` background. The `m` prefix suggests a member field, and "Activity" suggests an Activity context, but the object is the application instance. Renaming it to `app` fixes both false signals. A broader cleanup would change more code than needed. Other files in the same pass get the same treatment, for example `view` becoming `visibleFragment` and `eventList` becoming `enquiryList`.

The rename is local to the method, so no callers or other files depend on it. The existing comment about `Color.parseColor` throwing `IllegalArgumentException` on a colour without a leading '#' still holds. I am not changing that handling here. Behaviour is unchanged, so no new test is needed. It is enough that the popup still compiles and inflates with the configured background colour.